ConfirmScreen still extends the old Form base class and uses its old member names. Sibling screens now build on FormScreen with a unified vocabulary. ConfirmScreen needs to follow suit so it compiles against that base and keeps its back-key closing behaviour.

Right now ConfirmScreen extends Form. Its constructor calls init(425997, 0, 0). Its key override, handleKey, checks for backKey (-74). On a match it stores the key in selectedKey, calls layoutBoxes, sets phase to 3 and otherwise defers to super.handleKey. reset calls clearEntries before super.reset. The other screens (BoardScreen, MainScreen2, the new InfoScreen) now extend FormScreen. They use schedule for the constructor setup, checkPermission for the key hook, focusIndex for the stored selection and phase for the close state. So ConfirmScreen has to move onto the same names or it stops compiling and overriding correctly.

I only rename and keep the logic. The key override becomes checkPermission, or the base class would never call it. I keep the handled/fallthrough structure as it is. getTypeId already matches. clearItems presumably replaces clearEntries on FormScreen; I should check that. A test should pin that key -74 sets focusIndex to -74 and phase to 3, and that other keys still reach the base handler.